Queries that filter or sort Dictionary on the createdAt and updatedAt Date columns have no way to find the converter that turns a Date into the stored value. The same gap exists in the other *_Table adapters. Each date property should resolve the adapter's own date converter, so a query's comparison values are converted the same way the adapter converts values when it binds and saves rows.

Dictionary_Table extends ModelAdapter<Dictionary> and keeps a dateConverter field that it uses when binding rows. The createdAt and updatedAt properties are type-converted properties. A TypeConvertedProperty needs a TypeConverterGetter to find its converter when a query is built, and this adapter does not supply one for these columns. I will add two small static nested getters, one per column, that implement TypeConvertedProperty.TypeConverterGetter. Each looks up the instance adapter through FlowManager.getInstanceAdapter(modelClass), casts it to Dictionary_Table and returns its dateConverter. This needs imports for FlowManager and TypeConverter.

Fetching the registered adapter is better than building a new DateConverter inside the getter, because query values then use the same converter object the adapter binds with. The cast only holds if modelClass is registered to Dictionary_Table, and I will say so in the Javadoc. The getters still have to be passed to the createdAt and updatedAt property declarations. I need to check that wiring in this class, since it sits outside the hunks I am editing. The other adapters need the same getters, using whatever their converter field is named. In some that is dateConverter, in others global_typeConverterDateConverter. A test should build a query comparing createdAt with a Date and confirm the bound argument matches what the adapter stores for that Date.